Loading the parking lot list breaks on a successful response. The result is built from the data.parkList array alone, so the code and message are lost and the list never reaches the caller. The callback should get the full result: the code, the message, and the park list as its data.

In the success branch the code parses the response, takes the data.parkList array, and serialises only that array back to a string. It then asks Gson to read that string as a CommonResultListBean<ParkingLotBean>. An array cannot fill an object bean, so this probably fails to parse. Even if it did parse, the bean would have no code, and resultBean.getCode().equals("0") cannot work. The cause is that the envelope fields are thrown away.

I could write a new bean that mirrors the nested data.parkList shape. Reshaping the parsed JsonObject is simpler and keeps CommonResultListBean in use. I overwrite "data" with data.parkList and hand the whole object to Gson, which also avoids the round trip through a string. One edge case is a response whose data lacks parkList. That still needs a look, because it probably leaves data as null. A test should feed a code "0" response with a parkList and check both the code and the list. It should also check that a non-zero code still leads to failure.